Several compose content classes currently use opaque helpers for basic Kotlin runtime work. The printer screen lambda and its siblings compare composite keys with O2.i_2.a, check non-null parameters with O2.i_2.e, and return B2.o_2.a as the unit result. These names give no hint of their meaning, which makes the code hard to read and review. The goal is for these classes to call the standard Kotlin runtime equivalents directly, so readers can see what each call does. Behaviour must stay exactly the same.

In PrinterScreenLambda, each layout node (the outer one, then the row, then the box) follows the same pattern. It sets the measure policy and the locals. Then, if composer.O is true or O2.i_2.a(composer.G(), key) reports that the stored key differs, it calls A.m_2.r to set the composite key. The method ends by returning B2.o_2.a. Related files also use O2.i_2.e for parameter null checks, and PrinterSettingsContent already assigns B2.o_2.a to a local declared as kotlin.Unit. So these helpers are probably just Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names.

My plan is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in the three key checks, and return kotlin.Unit.INSTANCE. I could add a local wrapper instead, but that just creates another name to look up. The standard runtime entry points are what readers expect. The negation and the short-circuit on composer.O stay as they are, so the key setter runs under the same conditions. areEqual handles a null on either side, which matters when G() returns an empty slot. Before swapping, I need to confirm that O2.i_2.a really is equality and does not do identity comparison.

The same substitution goes into StationContentLambda, SettingsContent, PrinterPickerContent, PrintButtonLambda and PrinterSettingsContent, including the doc comment that names the return value. The messages "pad" and "$this$Button" stay unchanged in the null checks. A test should check two things. First, recomposing with an unchanged key skips the setter, and a changed or fresh key triggers it. Second, each invoke still returns the Unit singleton.